The two-way Function1 dispatcher `e` calls `NestedContentMap.a` and `SnapshotStateKt__SnapshotFlowKt$snapshotFlow$1.b`. Those short methods don't resolve on the target classes, so the dispatcher can't build or run. It should reach the real private lambda bodies, `usedContainer$lambda$0$0` and `invokeSuspend$lambda$0`.

Right now `invoke` switches on `c`. Case 0 casts `d` to `MovableContentStateReference` and the argument to `NestedMovableContent`, then calls `NestedContentMap.a`. Every other value of `c` goes to `default`, not only 1. That branch passes `d` as `MutableScatterSet` plus the raw argument to `snapshotFlow$1.b`. The targets are private static methods with long generated names, so I can't call them directly. Instead I route both calls through the shared static-private helper the sibling dispatchers use, passing the method name as a string. For `NestedContentMap` a class literal works. For the `snapshotFlow$1` class I pass the fully qualified name as a string, because that class is probably not reachable from here by a class literal.

The casts and the argument order stay as they are. `invoke` returns `Object`, so unlike the boolean case in the backdrop dispatcher I need no result cast. The helper's generic return probably fits, but I should confirm that. A test should drive `c = 0` and some non-zero value. It should check that each call reaches the intended private method with `d` and the argument in the right order.